Once the pitch lesson's tutorial/prelaunch panel finishes and the sample loads, the loading spinner is still drawn even though it is hidden. The hidden start button on the prelaunch panel also keeps taking taps, and tapping where it used to be starts the lesson a second time. Hidden views should neither be drawn nor respond to touch.

Two places hide a view by setting it GONE while it may still hold an Animation. In the pitch activity, the onAnimationEnd callback hides prelaunchPanelContainer right after its exit animation. In LessonStartRunnable, the UI-thread block hides spinnerContainer once loading ends, and the spinner probably carries a looping animation. A parent still draws a hidden child that holds an animation, and hit-testing appears to treat it the same way. So the spinner stays visible, and a tap over the old start button (prelaunchPageBtnFinish_1) still reaches it and kicks off a new lessonThread. I call clearAnimation() on each of these views just before setVisibility, in both files. That is simpler than reworking the animation listeners, and it fixes the root cause, not just the symptom.

The test first records the start button's window position. It then clicks the button, loads ACOUSTIC, and asserts that spinnerContainer has no animation. Next it sends a real DOWN/UP pair through the decor view at the saved point and idles the main looper. Finally it asserts that lessonThread is the same Thread instance, so no second load started.